When the user comes back to the incomes list, for example from the income form, the list should reload so new or edited incomes appear. Today the screen's resume action handles only the expenses list. For any other kind, including the incomes one, it throws "has no body", so the incomes screen cannot use it.

ListResumeAction.invoke() currently accepts only kind 2, the expenses list. For that kind it clears the view model's initialized mark on the first resume and reloads on every later one. Any other kind throws an IllegalStateException. The incomes screen builds this action as ResumeLambda(15, vm), so on resume it would hit that exception. I want kind 15 to behave like kind 2, but over ListViewModel. Its firstLoad flag plays the role of the initialized mark, and restartLoads() restarts the list's collecting jobs.

I'll branch on kind 15 first and cast the view model to ListViewModel. The first resume comes right after construction, which already loaded the list, so it only resets firstLoad to false and does not load twice. Every later resume calls restartLoads. Then it returns UnitValue.INSTANCE. Kind 2 and the error for other kinds stay as they are. This fits the companion work for the incomes screen: message effects on resetFilters and the export ContextAction kind 3. A test should check that the first invoke with kind 15 only flips firstLoad, that the next invoke restarts loads, and that kind 2 still works.